The novice-D reward flow gets its variant name from three different sources: a channel field, an event-prefix helper and a prefix on an event-names object. Analytics event names and branching can drift apart between the dialog, its ad listener and the ad shower. They should all use one variant source.

Today NoviceDRewardAdListener builds its loaded-event name from eventPrefix(). NoviceDRewardDialog uses ChannelUtil.channel both for its analytics name and for its branch between claimReward(2006) and the default. RewardAdShower uses CoreEventNames.prefix() for show, click, request and loaded events, and for its early return. These are three lookups for what is meant to be one value. If any of them disagree, events get logged under one prefix while a different branch runs. I will switch every one of them to currentVariant() from com.b.w.mobile.ui.core, which the shared core file already uses to pick a loading dialog.

In the listener this is just an import swap and a call swap. The string that follows the prefix stays the same. The dialog also moves from ChannelUtil.notifyActivity and DialogHolder.dialog() to showRewardAccountDialog and adLoadingDialog(). The big per-variant dispatch in the core file is being moved, so the other callers still need a check. A test should pin down that, for each variant, the event name is currentVariant() plus the same suffix as before.